The primary engine-on report has no test for engine sessions that cross the edges of the chosen date and time range. One session may still be on when the range ends. Another may have started before the range begins. Both should still appear in the list, and each should show the right status, duration and map link. A regression test should lock this in so the boundary handling cannot quietly break.

The existing tests in VehicleReportsTest open a report for a fixture vehicle and submit a range, as in the secondary engine test. None of them sets explicit start and end times so that the range cuts through sessions. I want a test that opens PrimaryEngineOnReportActivity for "Loader 7" (index 1). It sets yesterday 09:00 to yesterday 14:30 through the date and time pickers, taps btn_done, settles, and inspects tstoppage_report_listView1. This is probably a range the Loader 7 fixture data puts sessions across, but I still need to confirm that against the fixture.

The assertions should capture what a user expects at each edge. There are two rows, with the session that is on at the range's end first and the one that began before the start second. The first row's status reads "ON". The second row's duration reads "00:00:00", and its gmap text view is GONE, so no map link shows for it. If the activity currently drops or clips these sessions, the test will show that. Since I'm only adding a test, I'll keep to the existing helpers: open, pickDate, pickTime, settle, rows, row and text.